When someone answers a reply, the shade controller's visible flag is still false when the input bar opens, because nothing marks the shade as shown ahead of time. The reply flow needs a way to mark it visible first, so its state matches what the user sees.

Right now `onInputShown` makes `shadeView` visible and sets a semi-transparent background, but never touches `visible`. `onInputHidden` hides the view, sets a transparent background and sets `visible` to false, and a comment says nothing else sets the flag. So for a reply to a reply, the flag is false at the moment the input bar opens. I could set `visible = true` inside the expand callback, but that would change the flag for every expansion, not only the reply case. It also needs to be true before the input opens. So I am adding a small static method that the reply flow calls ahead of time, and I am dropping the comment, which would now be wrong.

I am also renaming the callbacks to `onInputExpanded` and `onInputCollapsed`. That means `InputStateListener`, its other implementers and its callers probably need the same rename, and I still need to check them. Collapsing still resets `visible` to false. A test should check three things. The flag is true after the preparation call. It is false after collapse. Expanding changes only the view and its colour, and leaves the flag alone.